Several job test classes (orders, money, addresses, checkout) each carry their own private copy of the same helper, which fetches an activity's decor view so tests can look up views. I want one shared definition that every test uses, so the copies stop drifting apart and new tests don't paste it in again.

Right now OrderJobsTest, MoneyJobsTest, AddressJobsTest and CheckoutJobsTest each declare a private static root(Activity) that returns activity.getWindow().getDecorView(). The bodies are identical. TestEnv already holds the shared helpers these tests statically import, such as click, open, loginNewUser and text(View, int). text takes a root view, so it fits for the window accessor to live beside it.

I'll add a public static root(Activity) to TestEnv with a short doc comment. In each test class I'll delete the private copy and add a static import of TestEnv.root. Call sites keep the same name and signature, so no test body changes. The View and Activity imports in those classes may be unused afterwards and still need a look. Other test classes may define the same helper and are worth checking. No new test is needed. The existing job tests should compile and pass exactly as before.